The adapter and view-binding code casts the results of ViewHolderUtils.get and findView to ImageView, TextView and other widget types, even though these lookups can return the needed type directly. The casts add noise across the dialogs and activities. Remove these redundant casts so the lookup code reads cleanly, with no change in behaviour.

In ServiceDialog's adapter getView, I look up imgvHead and txtvName through ViewHolderUtils.get and cast each result to ImageView or TextView. Other classes do the same with findView, for example ThemeProdListActivity, ThemeOfColorActivity, and probably further screens. These casts are only redundant if the helpers are generic and infer their return type from the assignment target. I still need to confirm that ViewHolderUtils.get and findView have that signature before I drop the casts, or change them so they do. Otherwise the code won't compile.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so failure happens in the same place as before. I'll apply the change across all callers together for consistency. In ThemeOfColorActivity I'll also simplify ThemeOfColorActivity.this to this where it isn't inside an inner class. A clean compile plus the existing screens rendering their rows is enough verification. No new test is needed.